On the invalid-coupon list screen, paging breaks after a load-more request fails or comes back with no coupons. The page counter stays advanced, so the next scroll skips a page or asks for one past the end. A failed or empty page should leave the counter as it was, so retrying asks for the same page again.

In MineInvalidCouponNewActivity, pageIndex is probably incremented before the load-more request goes out. When the response has coupons, they are appended to listData and listAdapter.upDataList refreshes the list. When the response has none, nothing is appended, but pageIndex stays advanced. The onFailed callback only logs and shows the "网络访问失败，请检查网络" toast, so it leaves pageIndex too high as well. After that, every later request is shifted forward by one page.

The fix is to step pageIndex back by one in both places: in a new else branch after the has-coupons check, and in onFailed. I guard both with pageIndex > 1 so the first page can never go to zero or below. This undoes a bad advance at the point where it shows up, and the code that does the incrementing doesn't need to change. I still need to confirm that the increment really happens before the request and that a refresh resets pageIndex to 1; otherwise this decrement is wrong. A test should check that after an empty or failed page 2 load, the next request asks for page 2 again, and that page 1 never goes below 1.